ReceiveManager still depends on the old app.event bus and posts FakeWithdrawEntryClicked, which the shared event set other screens now use does not define. The receive click should post an event on that shared bus, where its listeners can actually receive it.

Right now the click handler in ReceiveManager runs on the UI thread. It refreshes the banner, returns early on a rapid click, and otherwise posts AppEvent.FakeWithdrawEntryClicked through app.event.EventBus. Other screens are moving to the event package. Its AppEvent has no FakeWithdrawEntryClicked. The parameterless GameEventNinth object is probably the entry meant for this click, though I still need to confirm that its collectors treat it as the withdraw entry. I'll switch the imports to event.AppEvent and event.EventBus and post GameEventNinth. I'm not adding a new event type. The banner refresh and the rapid-click guard stay as they are.

The new EventBus routes each event by its simple class name, so listeners must collect under "GameEventNinth". Any code still waiting on the old name needs a look. Delivery has no replay: an event reaches only the collectors present when it is emitted. A test should start a collector on GameEventNinth before triggering the click and check that it receives that object. A collector started afterwards should receive nothing.